When the sale page list fragment's view is destroyed and recreated, the new list comes up empty or unconfigured. This happens when the fragment is detached and attached again, or goes through the back stack. Setup currently happens only once per fragment instance. A fresh view should get its list set up again on its next resume, with no duplicated decorations or listeners on any single view.

Today recyclerView is backed by a Kotlin lazy that resolves rootView.findViewById the first time it is used and then caches the result. The initialized flag is set in onResume and never cleared. When onCreateView runs a second time for the same fragment instance, rootView points at a newly inflated layout. The cached RecyclerView still belongs to the old, discarded view, and because initialized is already true, setup is skipped. So the new list never gets its adapter, item decoration or scroll listeners.

I'll turn recyclerView into a getter that looks it up in the current rootView on each access. The lookup is cheap, and this removes the stale reference. Resetting the lazy would also work, but Kotlin's lazy has no reset, so it would mean a nullable cache plus clearing logic. I'll also set initialized back to false in onCreateView, so setup runs once per view instead of once per instance. Decorations are still added only once per view, because resumes after the first one on the same view skip setup.

Reading recyclerView before onCreateView would still hit the uninitialized lateinit, so the comment should say that. A test should recreate the fragment's view and check that the new list is populated and carries exactly one decoration.